When the sign-off request on the signing screen fails, the loading dialog stays up. For many failures the user also sees no message, because only HTTP 500/404, connection and timeout errors produce a toast. Every failure should close the dialog and tell the user something. A request still running when the screen closes should stop, so that its reply does not reach a view that is already gone.

Before the call to sendQiandanOk, the screen shows loadingDialog, and a comment says it is dismissed in onNext. onError never dismisses it, so a failed request leaves the spinner on screen. The error branches print the stack trace. They toast "服务器出错" only for HTTP 500 or 404, show their own messages for ConnectException and SocketTimeoutException, and say nothing for every other HTTP code or exception type. I'll dismiss the dialog at the top of onError. I'll move the server-error toast out of the 500/404 check so that every HttpException shows it, and keep the Log.e for those two codes. A final else will give every other exception the same toast. The comment needs updating to say onError also dismisses the dialog.

The subscription is stored in a field but never released. I'll override onDestroy and unsubscribe it when it is non-null, which also covers the case where no request was made. The same error handling and cleanup belong in the other screens that share this pattern, so users see consistent messages. A test should check that a 403 and an unexpected exception each close the dialog and show the server-error toast, and that destroying the activity mid-request stops onNext and onError from running.